Deleting a finished download that loads with a later page of the My Downloads list removes the wrong folder, or crashes. For example, with thirteen downloads the last one deletes another course's files, or none. The course's own folder should be deleted, and the others kept.

Right now deleteLocalCourse removes the database record using courseId and the singleton entry using downloadId. It then works out the folder name again by indexing completeList or downingList with pos, depending on tabIndex. The comment assumes pos indexes the active tab's list, but pos is really the row position in the view. When the list pages in more items, those two can drift apart. Indexing then picks another item's getDownLoadId, or goes out of bounds. If tabIndex matches neither tab, dirName stays empty.

The caller already passes downloadId, and that is the folder name. So I'll set dirName to downloadId and drop the tab-based lookup. That is simpler and more correct than trying to keep pos in sync with the lists. pos stays in the signature, probably for other uses later in the method; I still need to check those. A test should add thirteen finished downloads and scroll until the thirteenth row loads. It should then delete that row and assert that folder d13 is gone while d1 still exists.